When resource IDs are passed to the policy cleanup in SMPPolicyUtil, existing ResourceToPolicy rows are deleted for the given policies across all resources, not only the listed ones. Deletion must be limited to the given resource and policy pairs so unrelated resources keep their policies.

In deleteExistingResourcePolicies I build a Criteria on ResourceToPolicy.POLICY_ID. When resourceIDs is non-null, I call criteria.and(...) with a RESOURCE_ID criterion but discard the return value. Criteria.and probably returns a new combined object and leaves the receiver as it was. If so, the DeleteQuery only filters on POLICY_ID, and rows for every resource holding those policies get removed. The fix is to assign the result back to criteria before passing it to setCriteria. I am not switching to a mutating API, since the returned value is what the rest of the code relies on.

A null resourceIDs should keep the current policy-only delete. The same discarded-result pattern shows up in SMPResourceUtil (branch office filter) and SecureUSBService (status filter), so those need the same reassignment. Other callers of .and and .or still need a check. A test should confirm that rows for resources outside the list survive.